When PickTestPaperTypeActivity is recreated, for example after a rotation or after the process is restored, a second PickTestPaperTypeFragment gets stacked into the content container on top of the one the fragment manager already brought back. The screen should hold exactly one fragment across recreations, as on first launch.

Right now initData always builds a new PickTestPaperTypeFragment, gives it the intent extras as arguments, and adds it to R.id.content_fragment through ActivityUtils.addFragmentToActivity. On recreation the support FragmentManager has already restored the earlier fragment into that container, with its saved arguments. The unconditional add therefore creates a duplicate. That probably means overlapping views and two sets of work. The title is set before the fragment code either way, so it is still applied on every pass.

The fix is to create and add the fragment only when savedInstanceState is null. Looking it up with findFragmentById is only needed where the activity keeps a reference or attaches a presenter, as in TestPaperActivity. This activity does neither, so a plain guard is enough. I'm making the same change across the other single-fragment activities. A test should recreate the activity and check that the container holds one fragment and that its arguments still match the intent extras.